The tile map renderer has several related problems. On level 13, once the map is unlocked, drawing stops partway through the map: the locked-only cells are skipped, but so is everything after them, including the edge columns. Tile lookups by column and row read a different array from the tile layer that the level's code stream loads, so lookups do not match the loaded level. Levels whose tile groups are not loaded fail during the tile-flag pass instead of having no flagged tiles. Map sprites and regions should be drawn through the same scaled drawing path the sprite sheet now uses.

Inside drawMap's per-cell loop, level 13 has a branch that draws a cell only while MapGrid.isLocked() is true. When the map is unlocked, that branch currently does a `return`, which leaves drawMap entirely. The comment above it admits that the edge columns below are then never drawn. The intent is only to skip this one cell, so the fix is `continue`. The existing comment then goes, replaced by one stating that these cells are drawn only while locked. In getTile, the index `(MapGrid.width() * j) + i` is applied to World.cells(). The loadCodes doc says the codes stream fills Level.tileLayer(), so lookups should read Level.tileLayer(). I'm also correcting that doc. Level.tileLayer() is mapCodes itself, so the int read from the stream must be at least width*rowCount; it is not a separate buffer that must already be big enough.

The flag scan walks flagTileSets and ORs bits into LevelLayout.flagBits(). If either is null, because the level has no tile groups loaded, the loop fails on first access. The right answer is that such a level has no flagged tiles. A plain early return before the `scan` loop gives exactly that and leaves the cell flags alone. That is cleaner than relying on whatever the loop's exception handling does.

The sprite sheet now draws through ScaledGraphics.drawRegionWithSource. To match it, paintRegion calls drawRegionWithSource and paintSprite calls drawImageScaled, so map drawing goes through the scaled path too. I keep the arguments and the guard conditions in both helpers unchanged. Whether any other callers still use the old ScaledGraphics calls needs a look. Tests should cover four things. Level 13 with the map unlocked still draws the edge columns. getTile returns the values loadCodes put into the tile layer. The flag pass with null tile sets or null flag bits returns quietly. Locked level 13 still draws its blocks.